After switching stores in the drawer, the members and store VIP entries can stay hidden even when the current store is one the user owns. They should appear whenever the owner setting applies, including after a switch, so owners can reach members and VIP.

In updateMenuVisibility, the branch for AppState.reportCheckEnabled only hides the funds account and coin purse rows. It never makes managerinsiders, managerinsidersView, myshopvip or myshopvipView visible. The comment says those entries "stay" when the flag is set, so this branch assumes they were never hidden. The other branch probably hides them (that still needs a look). So once the user visits a store without the flag and the entries are hidden, switching back to an owner's store leaves them hidden, because nothing turns them on again.

The fix is to set all four views, the rows and their dividers, to VISIBLE in the enabled branch. That makes the method set the entries' state in both directions rather than relying on earlier state. I'll also fix the comment so it says the entries show only when the flag is set, including after a switch. I don't want to restore the entries somewhere else, such as in the store-switch handler, because every refresh already goes through this method. A test should open the drawer on an owner's store, switch to a store where the flag is off, switch back, and check that the members and store VIP entries are visible and can be tapped.